ObjectSerializer and the code around it do not work with kotlinx.serialization itself. They use the project's own descriptor, encoder and decoder shapes. Encoders and decoders are passed as lambdas, descriptor properties are read as fields, and the object kind is a constant with an unclear name. As a result, the serializer cannot be handed to real library encoders, formats or SerializersModules. It should behave as a genuine kotlinx.serialization serializer. It should expose a library SerialDescriptor of kind StructureKind.OBJECT, write an empty structure through a library Encoder, decode from a library Decoder, and report bad input with kotlinx.serialization's SerializationException.

Today ObjectSerializer's descriptor exposes serialName, kind and annotations as plain fields, and its kind is compared against an oddly named constant, n14.d. serialize takes a function that begins a structure and returns an end callback. deserialize takes a function that maps a descriptor to a small CompositeDecoder the project defines, with decodeSequentially, decodeElementIndex and endStructure. None of these are the library's types. So the serializer is only usable inside this code base and cannot join a real format or a SerializersModule. The fix is to build on kotlinx.serialization directly rather than keep adapting lambdas. The serializer should implement KSerializer, take Encoder and Decoder, use a library SerialDescriptor, and throw the library SerializationException. The neighbouring files move the same way. The descriptor factory builds its descriptor through SerialDescriptorsKt, and the class that finds a self-provided serializer switches to the library exception.

In the test I drive the serializer through AbstractEncoder and AbstractDecoder instead of writing full Encoder or CompositeDecoder implementations. Those base classes require getSerializersModule, for which the empty module is enough, and AbstractDecoder also requires decodeElementIndex. They also give sensible defaults: AbstractDecoder's beginStructure returns itself and its endStructure does nothing, so the hand-written empty endStructure can go. The encoder overrides beginStructure to record "begin " plus the descriptor's serial name and return itself, and overrides endStructure to record "end " plus the name. That keeps the check about the structure name rather than some toString of the descriptor, so the expected calls become "begin Unit" and "end Unit".

The descriptor checks need to go through getSerialName, getKind and getAnnotations. The kind should equal StructureKind.OBJECT.INSTANCE. The annotations given to the constructor should come back as a list. The two-argument constructor should give an empty list. The descriptor should also be cached, so repeated getDescriptor calls return the same object.

For decoding, the cases that matter stay the same. A non-sequential decoder that reports -1 (decode done) yields the fixed instance. A sequential decoder yields the instance even if it would report index 0. A non-sequential decoder that reports index 0 must throw SerializationException with the message "Unexpected index 0". The test must import that exception from kotlinx.serialization, so it matches what production now throws. Other callers of the old lambda-style serialize and deserialize probably need updating too, and I still need to check those.